The animated "live" bars on match rows can keep moving after they have been told to stop. If a row is bound to a live match before its first layout, and then rebound to a match that is not live, the bars start animating anyway once the view gets a size. A recycled row for a finished or upcoming match then shows a live indicator. Stopping the bars should always win, whether or not layout has happened yet. A test should cover this case.

In MyLineThrobView, start() checks getWidth(). When the width is 0 the view has not been laid out yet, so start() posts an anonymous Runnable that calls start() again after 500 ms, then returns. stop() only cancels animator1, animator2 and animator3. Before layout those animators do not exist yet, so stop() does nothing about the pending retry. The retry later fires, finds a real width, and starts the animation on a row that has since been rebound to a non-live match.

The fix needs the retry to be something stop() can cancel. I'll keep a single Runnable in a final field that calls start(), post that same instance on each retry, and have stop() call removeCallbacks on it before cancelling the animators. Reusing one instance also means that one removeCallbacks in stop() clears every pending copy, even if repeated start() calls before layout have queued more than one. I could instead add a "should be running" boolean that start() checks, but the retry would still sit in the queue and keep the view alive for no reason. Removing the callback is direct and local. The order of calls in stop() matters less than making sure the retry is removed even when the animators are null.

The test adds a fresh MyLineThrobView to a live activity's content view. It calls start() and then stop() before any layout, and records view1's layoutParams height. It then idles the main looper past two 500 ms retry windows. It asserts that the view did get a non-zero width, so a retry would have proceeded, and that the bar height is unchanged.